The stroke shader code uses one-letter local names that make the uniform upload paths hard to read. In the line-stamp shader state's applyUniforms, the cast shader program is held in `s`. In the sibling initUniforms methods, the uniform-name holder is `k`, and some of them carry needless `(String)` casts. Readers have to keep decoding what these letters mean while checking which uniform gets which value. I want descriptive names throughout this cluster so the code reads plainly. Nothing drawn on screen should change.

Right now applyUniforms in ClientLineStampShaderState first calls super.applyUniforms. It then casts this.shaderProgram to ClientLineStampShaderState$ClientInjectedStrokeShader, stores it in a local named `s`, and passes it to ap.r. The purpose of ap.r is unclear from its name. Every later upload reads a location field off `s`: texMatrix1Loc, texMatrix2Loc, timeLoc, weightsLoc, stampScaleLoc, strokeLoc, capLoc, dashLoc, reversedLoc, stampLoc, zoomLoc, alphaLoc, pixelRatioLoc, tileIndexLoc, startLoc and endLoc. With around twenty reads of a single letter, it is easy to lose track of the fact that these are all locations on the injected stroke shader.

The fix is to rename the local to `shader`. That matches what it holds and reads well next to names like `tiles`, `tile`, `weight` and `pixelsPerStamp`. I considered dropping the local and casting at each use, or reading this.shaderProgram directly. Both are worse. The first repeats a long cast many times. The second doesn't compile, because the location fields live on the subclass. One well-named local keeps the single cast and makes every call site read clearly.

Nothing else in the method changes. The time logic stays as it is: animTime is refreshed from timeSource only when a clock is set. So does the 8-vec2 upload from packedValues, and the stroke and cap values, which are 5.368709E8f and 1.0737418E9f times texMatrix1[0]. The constant dash of 1.0f stays, as does the reversed flag sent as 1 or 0 and the stamp sampler unit 0. So do the pixelsPerStamp calculation from child 3, tiles.index, and tile.start and tile.end. The one hazard is a name clash. I need to check that no other local called `shader` is declared in the nested block that computes pixelsPerStamp. The compiler would flag a duplicate anyway.

I'll do the same cleanup in the matching initUniforms methods, where the uniform-name object is bound to `k`. In the injected stroke shader's initUniforms, in RoadStrokeShaderState$RoadShaderProgram, and in ClientLineLiteShaderState$ClientInjectedStrokeLiteShader, I'll rename it to `uniforms`. That way `uniforms.texMatrix1` sits naturally next to `this.texMatrix1Loc`.

The lite shader has an extra wrinkle. Most of its lookups wrap the name in `(String)`, but lineColor and borderColor don't. I plan to drop those casts. That only compiles if the LiteStrokeUniformNames fields are declared as String, which I still need to confirm before removing them. Each file's remaining location lookups and sampler bindings stay in the same order with the same arguments. Other files in this family probably have the same pattern and should get the same treatment.

This is a readability-only change, so the test's job is to show that the GL calls stay identical. A useful test would record the uniform calls applyUniforms makes for a known TileState, matrices, scale, zoom and alpha. It should assert the stroke and cap values derived from texMatrix1[0], the 8-element weights upload and the 0 stamp unit. It should also assert the tile index, start and end values. For the initUniforms methods, it is enough to confirm that the same names are queried and the samplers are bound to the same texture units as before.